Two problems in CommonUtils show up on real devices. First, getNetworkType crashes on hardware that has no mobile radio, such as Wi-Fi-only tablets. The connectivity service reports no info for the missing radio, and the method fails instead of answering "WIFI". Second, the file serialize/deserialize helpers leave the file stream open. This happens after a successful read or write and also after a failed one, so repeated cache reads and writes leak descriptors. Both helpers should release the file every time, and the network check should treat a missing radio as not connected. Tests should cover both cases.

Right now getNetworkType calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. The comment above those calls already admits that getNetworkInfo can return null when the device lacks that radio, so a Wi-Fi-only device throws before the Wi-Fi branch is ever checked. I want to keep both NetworkInfo objects in locals and map null to a null State. The existing comparisons against State.CONNECTED and State.CONNECTING then simply fail for the missing radio. That keeps the mobile-first ordering intact and adds no new branch. I considered returning early when mobile is null, but a null state fits the existing comparison chain with less disruption.

For deserializeFromFile, the stream is opened either from an absolute path or through context.openFileInput. It is wrapped in an ObjectInputStream and never closed, and the comment there says so outright. I plan to initialize fis to null and close it in a finally block, ignoring any IOException from close. That covers a successful read, a corrupt stream, and an open that fails before fis is assigned. serializeToFile already returns false early when the open throws FileNotFoundException, so by the time writing starts fos is non-null, and a finally that closes fos is enough there. The comments that describe the stream being left open need to be corrected. I also need the IOException and NetworkInfo imports.

One edge case is that writing a non-serializable object fails partway and may leave a truncated file behind. Reading it back should still return null and close the stream. Closing only the underlying file stream, not the object stream wrapped around it, is enough to release the descriptor.

For tests, I'll write a String and read it back. Then I'll serialize a plain Object, expect false, and expect deserialization to return null. After that, I'll walk /proc/self/fd and assert that none of the entries resolves to the cache file's canonical path. For the network type, I'll use Robolectric's shadow ConnectivityManager to set the mobile info to null and a connected Wi-Fi info, and assert that the result is "WIFI".